Two local variables in the free-point button setup and the watch-ad toggle have confusing names. One holds the formatted tag string but is called `num`, and the other carries a stray `1` suffix. They should be renamed so readers can follow the code more easily, with no change in behaviour.

When building a free-point button, the code formats `R.string.freepointtag` with `i - 1000` using `Locale.US` and stores the result in `num`. That string is used only as the fallback label when the slot index is not below `pointTexts.length`. Calling it `num` suggests it holds the number, when it actually holds the formatted tag text. The nearby comment already calls it "the formatted tag", so I'll rename it `tagText`. In `setWatchAdEnabled`, the result of `rootLayer.findById(1101L)` is named `watchad1`. The `1` suggests a numbered series of such variables, but this method holds only one, so `watchad` is clearer.

Both are purely local renames inside one method each. The values, the condition selecting between `pointTexts` and the fallback, the null check, and the `synchronized (sceneView)` block all stay the same, so nothing outside these methods needs to change. I'm not adding a test for a rename. Existing behaviour, such as labels falling back to the formatted tag for out-of-range slots, should be unaffected.